The amount field on the top-up screen misjudges edits that are not plain typing at the end. If I select a whole amount such as 50000 and type 2 over it, the field refuses, even though the result would be 2. If I put a digit in front of 10000, the field keeps 110000, which is past the allowed limit. Both look like the same mistake: the range check looks at the wrong number. I want a free amount, after choosing the Flexy offer, to be accepted or refused based on the number the field will actually show after the edit.

The range check lives in InputFilterMinMax.filter. Today it builds the candidate by gluing the whole source onto the end of the whole current text and ignores dstart and dend. For a replacement of a selected "50000" with "2" it parses "500002", which is out of range, so the filter refuses an edit that would leave "2". For an insertion of "1" at position 0 of "10000" it parses "100001" instead of "110000". That value sits at the limit and probably passes, which would let a too-large amount in. The comment in the filter already admits that edits in the middle are judged as if typed at the end.

The fix is to build the text the way the EditText will: the part of dest before dstart, then source from start to end, then the part of dest from dend on. Using source.subSequence(start, end) rather than the whole source matters, because the framework may pass a source longer than the slice it is inserting. I am not adding special cases for "selection" or "insert at front". One general splice covers appends, inserts, replacements and deletions alike. Deletions that empty the field give an unparsable string and land in the existing NumberFormatException catch. What the filter returns after that catch is unchanged, but it still needs a look to confirm that clearing the field stays allowed.

On the test side, offerChosenInTheListFixesTheAmount has inline steps: open the offer list, check a row's label, click it, press Ok and feed the result back to TopUp. I need the same steps to pick the Flexy row, so I am moving them into a static helper, chooseOffer(topUp, row, label). That helper keeps the label assertion, and the existing test then calls it with row 1 and " Hadra 1000".

The new test picks row 0, " Flexy", so Montant stays editable. It sets "50000" and replaces the range 0 to 5 with "2", then expects "2". Next it sets "10000" and inserts "1" at index 0, then expects the text to remain "10000", since 110000 is past the limit of 100001. These two cases pin down that both dstart and dend are honoured.